The floating earth block entity mixes two styles of type reference. Most types use short imported names, but a few places spell out the full package path inline: the owner UUID field, the collision boxes in the launch and projectile-shield code, the damage source for launch hits, and the sound and category arguments when a projectile is intercepted. The other files in this cleanup get the same treatment. These inline paths make the long tick methods harder to read and review. The class should use plain short names throughout, with no change to gameplay, damage, collision or sound behaviour.

Right now the class declares its owner field as java.util.UUID. In the launched-flight tick it builds the swept entity box as net.minecraft.class_238 from the current position to nextPos, grown by 0.65. It also types the damage source as net.minecraft.class_1282, choosing a player attack when the owner is a class_1657 and otherwise attributing the damage to the entity itself. In interceptProjectiles the shield box is written as net.minecraft.class_238, a unit cube around the position grown by 0.2, and the impact sound call spells out net.minecraft.class_3417 and net.minecraft.class_3419. Elsewhere the file already uses short names such as class_1297, class_243, class_3218 and class_3966, so these fully qualified spots stand out as the exception.

The fix is to write each of these as its simple name. I am not pulling the repeated method_19538() calls into a local or restructuring the shield box construction, even though the code invites it. This pass is only about naming, and keeping it that way makes the review trivial: every expression, constant and argument order stays identical. The same approach applies to the sibling files: the spark renderer, the camera mixin, the earth block renderer, the combustion manager and the action queue. That keeps the cleanup consistent rather than piecemeal.

What else has to change is the import block. Short names only compile if java.util.UUID, net.minecraft.class_238, class_1282, class_3417 and class_3419 are imported in this file. Some may already be imported for other uses, but that still needs a look. I also need to make sure no other class with the same simple name is imported, or one of these would resolve to the wrong type. A clash like that is unlikely with these identifiers, but UUID is worth checking. The pattern variable pOwner and the lambda excluding the owner from entity hits are untouched, so the rule that a missing owner excludes nothing still holds.

Since behaviour must not move, a test should pin down the existing numbers rather than anything new. A launched block's sweep box should still be grown by 0.65 and should skip the owner. Damage should still be credited to a player owner, or to the entity when the owner is not a player. Each intercepted projectile should still cost 12 HP against the 1.4-block shield cube and play the same sound at volume 1.1 and pitch 1.2. In practice, a clean compile plus a quick in-game launch and a block of arrows would confirm nothing shifted.